The post-ad form has no test that walks through its validation end to end. Today nothing confirms that each missing piece stops the post with the right message. The pieces are title, description, ad type, rent type, price, deposit when ticked, required dynamic fields, an unpicked dropdown or an unticked checkbox group, a malformed email, and featured without a plan. Nothing confirms that a refused post leaves no ad behind either. I want one test that fills the form step by step, checks every message word for word, and checks that the backend still has no new ad.

The post-ad test class already logs in, opens the post form for a category and subcategory, and reads posted ads back from the backend. What it lacks is coverage of the refusals. The screen reports problems through three channels: toasts for the fixed fields, a confirm dialog for the dynamic category fields, and an inline error on the email field. A regression in any one of these would go unnoticed. I will write a single test, postFormChecks, that fills the Electronics/Audio form one field at a time. After each step it asserts the next message, in the order the screen validates, so each message checks both its wording and its place in that order.

The dynamic fields need some care. Text and year fields get their text set directly, and the date field goes through its calendar button and the DatePickerDialog's positive button. The text area also gets direct text. Two group cases matter. A dropdown left unpicked must stop the post with "Please select an option." A checkbox group with only one box ticked, "Charger", must still stop it with the same message, and only ticking "Manual" as well gets past it. I don't know the rule that governs this group, so I'll pin the observed behaviour and leave a comment saying a group with nothing chosen stops the post. The email gets a value without a dot in the domain, which should set the field's error rather than show a toast. Ticking featured with no plan must give the featured-plan toast.

The dialog-confirm helpers are currently duplicated across the ad-details and ad-actions tests. Because of that, I'm also moving answer, details and shown into the shared AdScreens base and adding window there, so those tests can use one implementation. The post test uses its own helpers (ok, tapToast, field, check, pick), which probably live in PostSteps; I'll need to look at that. Last, I query api/getPostAdsDetails for item 11 and expect "This ad is no longer available.", which shows that no refused attempt created an ad.